The local T-bean and bear-paw balances in the live T-bean manager can go wrong before the real balance is known. While a balance is still at its unknown placeholder value, consuming or recovering it does arithmetic on the placeholder and stores a bogus number. Also, when a known T-bean balance is set directly without a refresh, registered listeners are not told about it. The balances should stay untouched until they are real, and listeners should hear about every real T-bean balance.

Right now consumeBearPawNumber, consumeTDouNumber, recoverBearPawNumber and recoverTDouNumber each call the matching change method with the current value plus or minus n, with no condition. If bearPawNumber still equals DEFAULT_BEARPAW_NUMBER, or tDouNumber is still -1L, these methods produce values derived from the placeholder, such as -1 minus n, which the rest of the code would take as a real balance. I'll guard each of the four methods so it does nothing while the value is unknown. For bear paw I compare against DEFAULT_BEARPAW_NUMBER. For T-beans I compare against -1L, which appears to be the placeholder for that value. A skipped update is harmless because a later refresh should bring in the real number. I'm not trying to clamp the values or fall back to a refresh here.

In the branch that sets tDouNumber directly instead of calling refreshTDouNumber, I'll loop over tDouChangeCallbackList after changeTDouNumber and call callBack for each entry, but only when the value isn't -1L. I still need to check whether changeTDouNumber or the refresh path already notifies those callbacks, so listeners don't get told twice. Tests should confirm that consume and recover leave the placeholders unchanged, that they adjust real balances as before, and that callbacks fire once with the new value and never with -1L.